Several Robolectric tests sign a user in by hand. Each one pulls the inbox service out of the component, casts it to AuthRepository and calls login inside runBlocking, and some work out a TOTP code first. The duplicated setup is brittle and hard to read. Tests should sign in through one shared helper.

In MainActivityTest, aPushTapOpensTheInbox signs tova in by calling runBlocking on `(component.inboxServiceProvider.get() as AuthRepository).login(...)`. That cast depends on the inbox service provider happening to hand back the auth repository. The same line appears in PushServiceTest and NotificationSettingsViewModelTest. EventScreensTest goes further and builds an HOTP code from a base32 secret before logging mira in. I am replacing all of these with a shared `signIn(user, password, secret?)` in the com.welnotec.app test package. The cast, the coroutine bridge and the one-time code then live in one place.

In this file the change means calling `signIn("tova", "player-pass-3")` and dropping the AuthRepository and runBlocking imports. The component is still needed for the notification factory. The helper presumably sits in the same package as MainActivityTest, since EventScreensTest imports it as com.welnotec.app.signIn, so no import should be needed here. That is worth confirming. The test should still assert that a push tap lands on the inbox once the user is signed in.